Profile pictures and other media URLs are hardcoded as storage-host prefixes throughout the adapters and activities. The hosts are not even consistent from file to file. The storage and API base addresses should be defined once and shared, so a host change means a single edit and images load from the same place everywhere.

In FollowingUsersAdapter's onBindViewHolder, the code builds the avatar URL by concatenating a literal storage host with the relative path from getProfile_url(). It then hands the result to Picasso with the blankprofile placeholder, fit() and centerInside(). The same pattern is repeated in the search, comment, feed and earning screens, and the literal hosts differ between them. The underlying need is a single source for the base URL, so I'm pointing this call at Constants.STORAGE_URL and importing com.telrebex.loveeze.Utility.Constants. Everything else in the Picasso chain stays the same.

One edge case is the trailing slash. The old literal ended with "/", and the new code concatenates directly. STORAGE_URL therefore has to carry that slash, or every path will be glued onto the host. I still need to check that. The other adapters switch to the same constant, and API endpoints move into Constants as well. A test should check that a bound row requests STORAGE_URL followed by the profile path.